PlayRangeCallback and its sibling callbacks refer to the action result type as the nested name XAction.XActionResult, but the code should use the flat name XAction$XActionResult. Until they agree, these callbacks probably do not build. Reporting must not change: null or nonzero rc gives a null success, and rc 0 gives success with 0.

Today PlayRangeCallback names the result as XAction.XActionResult in two places. One is the parameter of onResult. The other is the cast in onSuccess(Object), which passes the object on to onResult. onResult sends onSuccess(null) when the result is null or getRc() is nonzero. When rc is 0 it sends the Integer 0, so the handler tells the two apart by null versus 0. The type now has to be written as XAction$XActionResult. Why it takes this flat form is unclear to me, but the same renaming runs through PlayActionCallback, StarCallback, ResultCodeCallback and the goods and trans callbacks. I follow that pattern rather than adding an alias or a wrapper, so every callback names the type the same way.

Only the type name changes here. The null and rc branches stay exactly as they are. The callbacks that read extensions also move from the Msgs.X form to Msgs$X for their result types, and I still need to check the tasks that consume these results. A test should pin down three cases: a null result gives onSuccess(null), a nonzero rc gives onSuccess(null), and rc 0 gives onSuccess(0). It should also check that onSuccess(Object) casts a real result object without error.